The static flag in AppPreferences that records whether the server's switchToSM value is "N" is called lastLoginOk. The name has nothing to do with login, and its own doc comment describes it as AppContext.isSwitchToSM. Readers keep misreading where it is set and where CardholderNameEncoder reads it. Please give it a name that matches its meaning, with no change in behaviour.

Every trade-info callback does the same thing: ConsumeDutyPresenter on both the "0000" path and the SwipInfoConfigs.getSmFixationInfo() fallback, plus the other presenters and screens. Each stores "N".equals(switchToSM) into AppPreferences.lastLoginOk. The one reader is CardholderNameEncoder, which adds a DF8012 "FALSE" TLV when the flag is true. So the value means "the server answered N for switchToSM", and lastLoginOk misleads. The field's doc comment already calls it AppContext.isSwitchToSM, so I'll rename the field to isSwitchToSM to match.

It is only a rename, so behaviour stays the same. The expression "N".equals(...) stays exactly as it is, and so does its slightly surprising polarity, because changing that would alter what gets encoded. A plain rename is better than a deprecated alias, since an alias would leave two names for the same state. I have to update every writer and the encoder in the same pass. I should also probably search for any other reference to lastLoginOk left in the project. No new test is needed beyond confirming that the build compiles and DF8012 is still emitted under the same condition.